ReadHistoryList still overrides hasMore and the logger tag through explicit Java-style getter and setter functions. The base list types now expose these as Kotlin properties, so this class no longer matches them and won't build. It should be brought in line so it compiles against the new property-based API. Observable behaviour must stay exactly the same, including reporting no more items when the loaded page is empty.

Today ReadHistoryList keeps a private hasMore field and overrides getHasMore and setHasMore by hand. The getter returns false when data is non-null and empty, and otherwise returns the stored flag. It also overrides getLoggerTag as a function returning h.a(this). The surrounding list classes, such as BookInventoryList and ChapterList, are moving to overriding data and updated as properties and reading hasMore and friends as properties. So the base types probably declare these as Kotlin properties now, and the function overrides no longer line up.

I'll turn hasMore into an override var that keeps its backing field, with a custom getter carrying the same empty-page check. Writes go to the field through the default setter, so I don't need an explicit setter. loggerTag becomes an override val with a getter calling h.a(this). Inside the class, the getHasMore() calls in the synckey == 0 path and in the listInfo update path become plain hasMore reads. Those paths still compare against and persist the derived value, not the raw field. I want a test to pin down that an empty data list makes hasMore false even after it was set true, that a null or non-empty list returns whatever was set, and that the list info stored for listMode gets that derived value. Callers in other files that use getHasMore or getLoggerTag through the interface still need a look.